The bank card model classes, such as MyBankBean, BankBean, MyHuiGouBean and AddBankResponse with its nested bean, declare every getter and setter as native with no Java body. Any code that reads or writes a field through these accessors, such as showing a card's bank name, number or logo, or setting the default card, depends on a native implementation being present. Without it the call fails at runtime. These should be plain data holders whose accessors behave predictably on their own, with no native dependency, so the screens and responses that use them work reliably.

Right now MyBankBean declares accessors for id, userId, userName, bankName, cardnumber, idnumber, cardusername, mobile, logourl, imgUrl and defaultstate, and every one is marked native with no body. The class implements Serializable and has a no-argument constructor, so it is clearly meant to be a simple data holder. Yet each get or set goes through JNI. If no matching native symbol is registered, the call throws UnsatisfiedLinkError. Even if one is registered, the behavior is opaque and can drift from the Java fields. It is unclear why these were ever declared native, since nothing here needs native code.

The fix I want is the obvious one: give each accessor an ordinary body. A getter returns its field and a setter assigns its parameter, with the existing names and types kept, so int stays int and String stays String. I considered keeping the native declarations and making sure a library always provides them, but that leaves a trivial bean tied to a native build for no gain. It also keeps field access split between two places. Plain accessors also let serializers and adapters that use getters or fields see consistent values.

The same pattern shows up in BankBean, MyHuiGouBean and AddBankResponse, including its nested bean, so those accessors need the same treatment. Any other bean declared this way probably needs a look too. I'm leaving the constructors and the fields themselves untouched. A test should create a MyBankBean, set each property through its setter, and check that each getter returns the same value, covering the int fields and defaultstate as well as the strings. It should also check that a null string round-trips as null and that no native library has to be loaded for any of this to work.